In AppOpenAdManager, the ad unit ID field is an instance field that is set from a string resource in the constructor, yet it is named AD_UNIT_ID like a constant. The name suggests it is static and final, which misleads readers. Rename it to follow normal Java field naming, with no change in behavior.

At present AppOpenAdManager declares a public, non-static, non-final String named AD_UNIT_ID. The constructor that takes an AdApplication fills it from R.string.admob_ad_appopen_1, and the load path passes it to AppOpenAd.load. The upper-snake-case name reads as a compile-time constant, but the value is per instance and can be reassigned. The no-argument constructor also leaves it null. I'm keeping it as an instance field and renaming it to camelCase, adUnitId. Making it static final would not work, because it depends on a Context lookup. This matches the naming cleanup going on in the ad classes alongside it, such as the lambda parameter becoming adNetwork and the shortened AdT references.

The field is public, so any outside code that reads or writes AD_UNIT_ID has to be updated too. I still need to search the project for such uses. The null value after the no-argument constructor stays as it is. A test only needs to confirm that loading still passes the resource-derived ID to the ads SDK.